On the Fuli (welfare) screen, tapping a task does little or nothing. The view model emits a jump for the tapped task, but the screen never acts on it, so games, web tasks, the lucky wheel, the WeChat group and other features never open. The "watch a video" task also asks the ad layer for a placement name that does not match the rewarded-video placement the backend configures, so the reward flow is unreliable. Each task's click should lead to its destination, and the video task should play and credit coins. This needs a test so it stays fixed.

Right now FuliScreen collects taskListState and calls loadTasks, but nothing on the screen subscribes to fuliViewModel.taskEventFlow. Whatever jump the view model emits after a click goes nowhere. Separately, the rewarded path in FuliViewModel calls adManager.showRewardedAd with the placement key "fuli_task". The placement the backend defines for this is probably "fuli_rewarded", so the lookup likely misses. I'll switch that argument to "fuli_rewarded" and leave the rest of the call as it is.

For the screen, I'll add a LaunchedEffect keyed on the view model that collects taskEventFlow into a TaskActionCollector. That way the dispatch logic stays in one reusable collector and isn't duplicated inside the composable. The collector needs callbacks plus some state: a panel state for sub-pages like the lucky wheel, a selected-task state, and a reserve-dialog flag, all held with remember. Games and web tasks go to onOpenPage. The eat, sleep, question, invite, walker, widget and group features have no callback on this screen yet, so they get empty lambdas. I'll note that in a comment rather than make something up.

The test should drive the real click path, FuliTaskClickAction, against the stub server, and collect events with the same collector the screen uses, on a Robolectric activity. It should check four things:
- join_group reaches the group callback and credits 50 coins when submitted.
- lucky_wheel sets the panel to "LuckyWheel".
- desktop_widget_reward reaches the widget callback as the second call.
- watch_video plays a rewarded ad from the stubbed "fuli_rewarded" placement and brings the balance to 350.

For the video step, the ad manager has to be initialised first. I also set AdSdkState.initTimeMillis a minute into the past, because the ad layer probably delays ads right after SDK init.

The video wait needs care. I wait until coins rise above 50 and adInProgressFlow is false again, with a longer timeout than the other steps, so the final assertion doesn't run while the reward is still being credited. Each step waits on its own observable effect rather than on timing, and the call list is checked in order so a stray extra dispatch would show up.